The May calendar fragments, including the Malta English page and its siblings for Greece, Austria, Switzerland and the others, cast the result of every view lookup to TextView even though the lookup is already generic. These casts add noise and draw redundant-cast lint warnings across many near-identical files. The code should read the day cells and the date/description rows without the casts. Behaviour must stay exactly the same: the same ids, the same cells, the same styling and text.

Right now onCreateView binds dia1 to dia6 with an explicit (TextView) cast on each findViewById call. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3. Since findViewById has been generic, the target type of each assignment is inferred from the field. The fields are probably declared as TextView, because every call site already treats them that way. So the casts do nothing at runtime, and lint marks them as redundant. The same pattern repeats almost line for line in the Greek, Austrian, Swiss and Swiss-French fragments, and probably in more May fragments.

The fix is to drop the casts and keep everything else as it is. I am keeping the id mapping, including the grid-position ids such as Dia15 bound to dia2 and Dia8 bound to dia3. I am also keeping the "descricpion" spelling, which must match the layout, and the repeated lookups inside CambiarTexto. Caching the views or renaming ids might also be worth doing, but that would change behaviour or touch the XML, so it stays out of this change.

The one thing to watch is that inference only works if each field really is declared as TextView. If any field is a View or some other type, removing its cast will either break the build or change the inferred type. I need to check the field declarations in every touched file. The compiler will catch a mismatch. A test should confirm that tapping each marked cell still fills the three date/description rows with the same text and colours as before, and that no view comes back null.